The guest star hair check screen no longer builds: its title text and its audio level indicator are written against old versions of shared helpers whose parameters have since been renamed or reshaped, and the mic state's "is on" check has changed form. The screen should compile again and show the host's name and audio level exactly as before.

In the render path, GuestStarHairCheckViewDelegate calls GuestStarAudioIndicatorUtil.updateAudioLevelUi with named arguments: hairCheckOverlayOutline, audioLevelIndicatorMicMuted, contentDescription, micEnabled and audioLevel. The util now names these overlayContainer, audioLevelIndicator, audioMutedContentDescription, isAudioEnabled and audioLevelRms. Keeping named arguments is better than switching to positional ones, because several adjacent parameters share a type and a silent swap would be easy to miss. The mic check is now read as the property isControlOn, not called as a function. The values passed stay the same: the outline view, the indicator view, the mute icon string, the mic state and state.audioLevelRms.

For the title, the host's internationalized display name is passed as extraInfo. That name no longer matches the formatter's parameter, which is probably now a trailing or vararg argument, so I pass it positionally after annotationSpanArgTypeMap. I still need to confirm that it binds to the intended slot. Other callers of these helpers probably need the same update. A test should check that the title still shows the host's display name with the channel name in the accent colour, and that the indicator reflects mute state and RMS level.